When the schema config file fails to load, its input stream is left open. A missing or unknown default type name leaves the default type null, which every untyped column then inherits. Close the stream on every path, and fall back to VARCHAR instead.

Right now open() reads the config with props.load and only then closes the FileInputStream. If load throws, for example on malformed escapes, close never runs and the file handle leaks. Wrapping the load in try/finally closes the stream whether or not load succeeds. Any exception still propagates, and open(props) runs only after a successful load.

The bigger problem is defaultType. Type.valueOf(defType) gives null when the key is missing or names no Type constant. Every column without its own type then carries that null, and the failure surfaces far from the config. I would rather resolve it to VARCHAR through the two-argument valueOf with fallback set to true than add null checks at each use. I need to confirm that this overload exists in Type and really returns VARCHAR for both a null and an unknown name, and I will update the comment above the call to match. Tests should cover a missing key, an unknown name and a valid name, and check that the stream is closed when load fails.